The launcher screen carries dead weight that makes it harder to read. The Play Store link wraps a fixed package name in a pointless emptiness check and a long comment, and the navigation code reads an ad flag into a variable that nothing uses. Strip out this noise, with the unused imports, so behaviour stays exactly the same.

In LauncherActivity the market-link handler stores "com.android.vending" in a local marketId and only calls setPackage when TextUtils.isEmpty says it is not empty. Since it is a literal, that check always passes, and the comment even says so. Calling setPackage with the literal directly does the same thing. The existing try/catch stays around it, because a device without the Play Store app still makes startActivity throw. The catch prints the stack trace and the user sees nothing new. In the navigation block, the local boolean organic copied from AdSdk.isOrganic is never read. Reading a static field has no side effect here, so the line can go, and so can the AdSdk import. TextUtils is no longer used once the check is gone, so its import goes too.

The same pattern shows up elsewhere. SysActivity has the same market-package check, and several activities have redundant casts on setContentView and findViewById, a raw 0 for the preferences mode, and unused locals. I am tidying those in the same pass. There is no behaviour change to test. The points to confirm are that the project still compiles, that the market intent still targets the Play Store package, and that the launcher still starts StartActivity and then finishes.